In the composer's contact picker, typing a contact's first letter should jump to the matching contact, but that does not happen now. The first letter of a search seems to be lost or mangled. Users need first-letter search to pick recipients quickly, and the messages job test should cover it.

In ContactSelectForm's key handling, a letter or backspace typed while the search field is hidden makes the field visible and calls searchField.handleKey(key). The field is then focused, and the branch that handles a visible field probably passes the same key to it again. So the first letter likely arrives twice, "o" becomes "oo", and nothing matches. I could instead have the visible-field branch skip the opening key. It is simpler to drop the early handleKey and leave one place that feeds keys to the field, with a comment saying so. While I'm in this form, selecting on an empty list reads items at selectedIndex, so that needs a guard. The row painting also needs a guard for a missing type icon.

In MessagesJobTest, after ContactSelectForm shows Peter, I type "o" and assert that Olga's number 37120000004 is shown. The test then presses UP before FIRE and LEFT_SOFT, probably to move back to Peter's row, because the composer must still show "Peter@37120000002". The rest of the send stays as it is, and the class comment should mention the first-letter search.